In the buddy drawer, tapping the account parameters, manage lines, or application parameters entries navigates to the new screen but leaves the drawer open on top of it. Users then have to dismiss the drawer by hand. The drawer should close whenever one of these entries takes the user to another view.

The callbacks in BuddyFragment for onAccountParameterClick, onManageLinesClick and onApplicationParameterClick only call navigator.navigateToView, with "/account", "/cockpit" and "/help/home" respectively. Nothing dismisses the drawer, so the destination opens underneath it and the drawer stays visible. The navigator probably already offers closeDrawer. I will call it at the start of each of these three callbacks, just before navigating, so the drawer is dismissed as the new view comes up. Closing it inside navigateToView itself is another option, but that would affect every caller, including places where no drawer is open. Keeping the close in these callbacks keeps the scope narrow.

onAddAccountClick leads to openLogin, and onCustomerCareClick does nothing. I leave both as they are here. Whether the login flow should also close the drawer still needs a look. A test should tap each of the three entries and check that closeDrawer is called before navigateToView, with the expected route and arguments.